The score repository no longer lines up with the data layer it depends on. The remote data source has dropped the "get" prefix from several score endpoints, the JSON helper now takes differently named parameters, and match-school-count requests are meant to share one flow builder rather than each repository carrying its own copy. Callers of the score repository should see no difference. The same public functions, the same Loading-then-result flows and the same default tab code of 0 must remain. The repository should compile against the current data source and use the shared request path.

Today `ScoreRepository` keeps `remoteDataSource` and `dataStoreRepository` private and builds every flow inline. It calls `remoteDataSource.getScoreFloat`, `getScoreRankList`, `getProvinceScoreList`, `getProvinceScoreHistoryList` and `getMatchSchoolCount`. The cached rank search reads its cache through `GsonUtils.fromJson(string = ..., tClass = ...)`. Each inline flow emits `LoadingState.Loading`, then calls the data source. On success it emits `Success`. On an exception it prints the stack trace and emits `Error` with the exception message, or "网络错误" when there is none.

The data source now exposes the score calls without the prefix: `scoreFloat`, `scoreRankList`, `provinceScoreList` and `provinceScoreHistoryList`. The Gson helper's parameters are now `json` and `clazz`. Because the cache read uses named arguments, it breaks on the rename even though positions are unchanged. I am updating it to the new names rather than switching to positional arguments, so a later reordering cannot silently swap them. The other repositories are moving the same way. `AspirationRepository` and `SpecialRepository` already delegate to separately defined flow builders, and `matchSchoolList` no longer takes a user id.

For `getMatchSchoolCount`, I am replacing the inline flow with a one-line delegation to a shared builder taking `(tabCode, matchSchoolCountReq)`. I could keep the inline body and only fix the call. But that leaves a hand-copied try/emit block that can drift from the shared one, and `AspirationRepository` and `SpecialRepository` are dropping exactly that pattern. The builder probably sits outside the class body, so it needs the dependencies. That is why both constructor properties move from private to internal, matching what `AspirationRepository` and `PaperRepository` do. Internal keeps them out of reach of other modules while letting code in this module build flows from them.

The edge I care about most is overload resolution. The public function is `getMatchSchoolCount(req, tabCode = 0)`. The delegate has the same name with the arguments the other way round, so the call inside the public function must bind to the builder. If it binds to itself, it recurses forever. The swapped order with distinct types (an `Int` first) should resolve to the builder, but I want to confirm that nothing else in scope has a signature that makes the call ambiguous.

The `tabCode` comment stays: the value passes through unchanged and still defaults to 0. I also need to check that the shared builder keeps the Loading-first shape and the "网络错误" fallback, since the flow's observable behaviour now lives there. The rank search still emits a cache hit before the network call, so collectors can get `Success` twice there. I am leaving that as it is.

Tests should pin down four things. `getMatchSchoolCount` without a tab code emits Loading and then Success from a call that received 0. An explicit tab code reaches the data source as given. A throwing data source yields Loading and then Error with the exception message, or the fallback when the message is null. The renamed score calls each still produce Loading then Success. For the rank search, a stored cache entry should deserialize through the renamed Gson parameters and be emitted.